The bridges list for a node does not behave properly. It asks the web service for nodes instead of bridges. When the server answers with an error, such as for a node it does not know, the progress dialog stays up and the refresh button stays disabled. After a new fetch starts, cancelling the progress dialog does not stop that fetch. Opening the screen without a node code sends the user to the nodes list but leaves this screen behind it.

Wanted: fetch the node's bridges, close the dialog whatever the server answers, let cancel stop the fetch actually running, and do not keep the screen when there is no node.

Today `refreshBridges` creates a `GetBridgesTask` in a local variable and starts it. The task sets up the progress dialog and stores it in the activity's `mProgressDialog`, and that dialog's `cancel()` override refers to `GetBridgesTask.this`. The dialog is probably reused across fetches, since it lives on the activity. If so, after a refresh or retry it still points at the first task. That task has already finished, so its status is not RUNNING, cancel does nothing, and the live task keeps going. I will keep the current task in an activity field, `mGetNodesTask`, and have the dialog check and cancel that one. The alternative is a new dialog for every task, which the confirmation-refresh task now does for its retries. Here a single field is the smaller fix and leaves the dialog's lifetime alone. The dialog only exists once a task has been created, so the field is set by the time cancel can run.

The SOAP call goes to `getSmotNodes`, but this screen wants the node's bridges, so the call must be to `getSmotBridges`. The confirmation-refresh task has the same wrong endpoint, so it needs the same fix.

In `onPostExecute`, the dialog is dismissed and the refresh action re-enabled only when `processResponse` returns true. For a non-OK status, for example an unknown node, the user is stuck behind a spinner with nothing to do. I will still call `processResponse` so that its session handling runs. After that, the dialog closes and refresh is re-enabled whatever it returned. Nothing new is retried on a non-OK answer; only the UI is released. The confirmation-refresh task gets the same treatment.

In `onCreate`, a null `nodeCode` launches the nodes list but leaves this activity running underneath. Calling `finish()` first means Back does not return to an empty bridges screen. Probably the same should happen on the branch where the extras themselves are missing, which still needs a look.

Tests should cover an unknown node code. The progress dialog must be closed after the list's first load, and also after a confirmation-refresh for the same node. A second test should stop the server and cancel the dialog during a retry. It should check that the running task is cancelled, and that a retried confirmation-refresh still passes its bridges back to the original task.